TaskRunnable and its callers use opaque, unclear type and method names (vc.a_2, rc.m_2, rc.l_2, g_2.f0) for the reactive pipeline that refreshes bookmarks and builds the history page. This makes the flow hard to read and maintain. It should read in plain, standard RxJava terms with unchanged behaviour.

TaskRunnable implements vc.a_2, an interface whose meaning is unclear. Callers hand it to a Completable through a cd.f_2 wrapper. In the history branch it builds the page with g(...) onto the IO scheduler and b(...) onto mainScheduler, then passes the result through android.support.v4.media.session.g_2.f0 together with HistoryCallback kind 2. That reads like a subscribe, but nothing in the names says so. I want TaskRunnable to implement io.reactivex.functions.Action so that Completable.subscribe can take it directly. The history chain then becomes subscribeOn(getIoScheduler()), observeOn(mainScheduler), subscribe(new HistoryCallback(browserActivity, 2)). Typing it as io.reactivex.Single and io.reactivex.Scheduler depends on buildPage() and mainScheduler really having those types, so I still need to check that.

The other side has to move at the same time. The bookmark dialog and MultiCallback drop the cd.f_2 wrapper and build their Completable with fromAction plus the presenter's schedulers. The download dialog gets the same scheduler rename. A test should pin down that kind 0 still runs after the bookmark operation completes on the observe scheduler. It should also show the history page still arrives on the main scheduler at HistoryCallback kind 2. Whether any error handling changes without the f0 helper still needs a look.